AppSelectorWidget no longer compiles. The Startable interface it implements is now expected to live in the render package, and the StylePresets helper its icon loading uses is going away. The widget needs to build again and still load its centered icon style.

Right now AppSelectorWidget implements app.callback.Startable. In loadIcons it gets a base ThemeConfig from StylePresets.forTheme(0).getConfig(0), then sets padding to 4, selected to 10 and wallpaper to "ffffff". The desktop-start contract now sits in render.Startable, which has a single start() method. The launcher collects these views and starts each one once the pages are built. StylePresets is also going away, so both references have to move.

The Startable swap is only an import change, as long as this class's start() still matches. For the style config I call app.launcher.util.LauncherUtils.createStyleConfig(0).getStyle(0) with its full name. The file already imports a different LauncherUtils from app.launcher.core, and a plain import would clash with it. I drop the StylePresets import. I still need to check that getStyle(0) returns a fresh, mutable ThemeConfig, because loadIcons changes it in place. If it returns shared state, those edits would leak into other users. A test should check that the loaded icons use padding 4, selected 10 and a white wallpaper. The sibling AppSelectorWidget2 gets the same kind of import cleanup, moving from MessageBuilder to TextJoiner.